In a topic's post list that has been paged past the first page, coming back to the tab or screen reloads the wrong set of posts, so the list does not hold each loaded post exactly once. After following an author from a row's ⋯ menu, the next pull-up also asks the server for the wrong slice. Returning or following should refresh every row already shown with current data. Later pull-ups should then continue with the rest, with no duplicates and no gaps.

Right now `onResume` calls `loadTopics`, which sends whatever `page` and `pageSize` happen to hold. After one load-more that is page 2 with a size of 10, so the resume reload fetches only the second slice, not everything on screen. The follow handler already avoids this. It sets `loadMode = 2`, turns `pageSize` into `pageSize * page` and resets `page` to 1, so one request brings back all shown rows and the answer replaces the list. The resume path has no such step.

I'll move that conversion into `loadTopics` itself, so any reload asks for every row already shown from page 1. The follow handler can keep its own conversion. By the time `loadTopics` runs, `page` is already 1, so multiplying again changes nothing. A pull-to-refresh probably also leaves `page` at 1, which makes the step harmless there too, but I should check what it sets first.

The second problem is in the load-more branch for `loadMode == 2`. It works out `page = pageSize / 10 + 1`, which is right as an offset. But `pageSize` stays enlarged, so with 30 it would ask for page 4 of 30-row pages and skip rows. That branch should reset `pageSize` to 10, matching the base size the page number was calculated from. The comments on `onResume` and the follow handler need updating to match.

A test should page a ranking to its second page and edit the posts. It then switches tabs and back, and checks that the edited text shows and exactly 20 posts remain. After a follow, the rows should reload to 20, and a pull-up should reach all 27 distinct posts.